The gallery grid loads each thumbnail through an image-loading call with unclear names (`c_2.b(...).a(...).a(...)`). Nobody can tell what it does or rely on it. I want thumbnails loaded through the standard Glide API, so the adapter reads clearly and builds against the real library.

In `getView`, the adapter loads the thumbnail on every call, including for recycled cells, with `c_2.b(context).a(path).a(holder.thumbnail)`. From the shape it is clearly a with/load/into chain, but the class and method names are unclear. That makes the intent hard to confirm and ties the code to an import that may not resolve against the Glide artifact the project depends on. I'll switch it to `Glide.with(context).load(files.get(position).getPath()).into(holder.thumbnail)`. The call stays in the same place so recycled cells still get their image replaced.

The same unclear chain appears in the pager adapter, the selected-photos adapter and the frame editor. Those need the same swap so the unclear `c_2` import can go everywhere. The frame editor uses `c_2.a(...)` rather than `.b(...)`, and I'll map both to `Glide.with`. Nothing else in `getView` changes; the preview listener handling is outside this task.

A test should build a view through `getView` for a file path and check that it returns a cell with the thumbnail `ImageView` and does not throw. It should also call `getView` again with the recycled view for a different position.